When T2SellTrackingActionImpl's perform is called again before an earlier request has finished, the earlier request's reply or error goes to the newest callback instead of the one that made it. Each response must reach its own caller. The POST body is also sent with a malformed content type, so the server may not parse the form parameters.

Right now perform stores the caller's callback in the shared delegate field and queues a StringRequest that uses this object as both success and error listener. onResponse and onErrorResponse read delegate when Volley calls them, so only the latest callback is reachable, and the existing comment admits that replies to earlier in-flight requests go to it. Rather than redesign the listener wiring, I capture delegate in a final local inside getRequest when the request is built. In the anonymous StringRequest I then reset delegate to that captured value just before calling super, in deliverResponse and in a new deliverError override. Volley delivers on the main thread, so setting the field and then dispatching synchronously should route each reply to its own caller. The stale comment in perform has to be updated too.

Separately, getBodyContentType returns "application/www-url-encoded", which is not a real type. I change it to "application/x-www-form-urlencoded; charset=" plus getParamsEncoding(). A test should fire two overlapping requests with different callbacks, answer them out of order, and check that each callback gets only its own response or error. It should also check the Content-Type header.